The payment fragment's action callback still leans on helpers and types with unclear names: its callback interface, its return value, its null checks and the failure wrapper used for trip objections. Neighbouring callback classes are moving to the standard Kotlin function, unit and null-check intrinsics and to the app's own `Result` error type. This class is now out of step with them, and it is hard to read or to pass where a plain Kotlin function is expected. It should use those same standard types. The behaviour of each action (trip ending, objection, campaign, NFC settings) must stay exactly as it is.

Today `PaymentFragmentAction2` implements `zl2`, and `invoke` returns `fd7.a` as its unit value. It guards arguments with `tj3.f` and view bindings with `tj3.e`. It reports an unset `tripToPay` with `tj3.k` followed by `throw null`. In the objection branch (action 1) it wraps `objectTripResult.getException()` in a `Result2.Failure` and reads the `exception` field back out. None of these names say what they are. The surrounding code makes the meaning plain all the same: a one-argument callback, the unit singleton, a parameter null check, an expression null check and an uninitialized-property error.

The need comes from the classes this one sits beside. `ActionDispatcher`, `HomeResultHandler` and `MultiplexLambda` are switching to `Function1`, `Unit.INSTANCE`, `Intrinsics` and `Result.Error` with `getException()`. If this class keeps `zl2` and `Result2.Failure`, two vocabularies for the same ideas live side by side. Wherever this callback meets one of the converted classes, the types no longer line up.

The mapping follows one-to-one from how each helper is used:
- `zl2` becomes `Function1`.
- `fd7.a` becomes `Unit.INSTANCE`.
- `tj3.f(x, "it")` becomes `Intrinsics.checkNotNullParameter`.
- `tj3.e(view, name)` becomes `Intrinsics.checkNotNullExpressionValue`.
- `tj3.k("tripToPay")` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I keep the `throw null` after that last call. Java cannot tell that the call never returns, so without it the following dereference of `getTripToPayUIModel` would look reachable with a null value. For the failure wrapper I build a `Result.Error` from the objection's exception and read it through `getException()`, matching how the other classes now consume errors. I could keep a thin alias so `zl2` and `Result2.Failure` still resolve. That would preserve the confusion I'm trying to remove and split the codebase further, so I'm replacing them outright. This needs imports for `Result`, `Unit`, `Function1` and `Intrinsics`.

Edge cases are about preserving what exists:
- **Action 0:** a `false` flag in `pair.a` must still do nothing.
- **Action 1:** the objection branch still reads `tripToPay` three times, and each read must still throw if it is unset. The `instanceof PaidInCashException` test has to run against the exception returned by `getException()`. A `Result.Error` that altered or rewrapped the exception would break the card-to-cash pair it posts. I need to confirm that `Result.Error` stores the `BaseException` it is given and returns it unchanged.
- **Action 2:** the campaign branch still hides the four views with visibility 8, which is `View.GONE`.

Beyond this file, every place that builds or receives `PaymentFragmentAction2` probably types it as `zl2` today, and those places need a look to accept `Function1`. Any consumer that expects a `Result2.Failure` from the objection path also needs checking. The remaining `Result2` uses elsewhere should move together with this one, so both failure types don't linger.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE` for each action.
- A null argument to actions 0 and 1 fails the parameter check.
- Action 1 with `tripToPay` unset throws the uninitialized-property error.
- Action 1 with a `PaidInCashException` posts a `(true, CARD_TO_CASH)` pair.
- The analytics call for action 1 receives the reason, pretip amount, payment amount and pretip flag in that order.
- Action 2 leaves the add, arrow, paired-trip button and count views gone.